When a server sends no Content-Length, the face-data download task divides by a zero or negative length while reporting progress, and the download fails. A null exception message in its error handler can also crash logging. The download should still finish, and errors should log cleanly.

Inside the read loop of DownloadFileDataFace2, every chunk adds to total and then calls publishProgress with (total * 100) / lenghtOfFile. When the response gives no usable length, lenghtOfFile is zero or negative. At zero, integer arithmetic throws, and the file is never written. A negative length would instead show a meaningless percentage. My fix is to skip the progress update unless lenghtOfFile > 0 and keep writing the data either way. I prefer this to inventing a fake percentage. The UI probably just stops updating, but the bytes still reach disk.

Separately, the catch block calls Log.e("xx", ex.getMessage()). getMessage() can be null, and Log rejects a null message, which would throw from inside the handler. Prefixing it with an empty string avoids that. The sibling download tasks share both problems and need the same treatment. A test should serve a response with no length and check that the file arrives complete and nothing throws.